In the grouped-lasso word-features operator, the word-similarity matrix built from the adjacency table gives every pair of words a similarity of 1 unless they are listed as neighbours. As a result, the two disconnected blocks of the adjacency table do not come out as separate clusters in clusters.txt. Unlisted pairs should count as unrelated, so that the clustering follows the graph. The test should confirm this grouping.

Right now the matrix M is filled with 1 everywhere, and each row sum starts at the vocabulary size. For each listed neighbour, the code sets the entry to exp(-w^2/(2*sigma)), subtracts 1 from the row sum and adds the new value. With sigma 0.5 and w = 1 that value is about 0.37. So a listed neighbour ends up less similar than any unlisted word, which inverts the graph. That is probably why the test only counts eight lines in clusters.txt and never checks which word lands where. The fix is to start non-diagonal entries at 0 and keep 1 on the diagonal. Each row sum then starts at 1, and the "-= 1" step for each neighbour goes away. The diagonal is still zeroed at the end, but its 1 stays in the row sum, and the comment should now say that.

For the test, I read clusters.txt into a map from word to cluster id and assert it has eight entries. I take the word order from the first line of WORDS. The first four words should share cat's cluster and the other four should not, which pins the two blocks of the adjacency table. I keep the existing checks on the fitted priors, the output files and the proximal operator.